On the chat list, the "Messages from strangers" row should show the app's own icon, which is named by an android.resource URI. Today the image loader's downloader cannot read that URI scheme, so the icon never appears. It should load like any other image.

ContextImageDownloader extends BaseImageDownloader and, according to its doc comment, handles network, file, content, asset and drawable URIs, reading them with the application context. An android.resource URI matches none of these schemes. It probably ends up in the base class's fallback for other sources, which does not read it, so the stranger row's ImageView never receives a drawable. I could convert the URI into the loader's drawable:// form at the call site. But overriding getStreamFromOtherSource to open the URI through context.getContentResolver().openInputStream(Uri.parse(imageUri)) lets the resolver handle android.resource and any other scheme it knows. The parse and open can still fail for an unreadable URI, and that failure surfaces as an IOException from the method. The class doc comment needs to mention the new scheme.

In ChatListModelTest, after the rows are laid out and before the first row is clicked, the test should take the first row as a ViewGroup, take its first child as the ImageView, and wait with StandIns.await until getDrawable() is non-null. Loading is asynchronous, so a one-off check would be flaky.